The local that holds the shared AlarmTypeCodes byte-conversion helper goes by different short names across the deserialize and serialize methods: `at` in some, `c` in others. Readers have to work out each time what it is. One descriptive name used everywhere would make these parsers easier to read and compare.

In ResConfigInfo.deserialize the helper from AlarmTypeCodes.getInstance() sits in a local called `at`. The method uses it once, to read configKey through bytesToIntAt after the GUID. Other parsers call the same singleton `at` or `c`. Neither name says the object is an int/short/byte-order converter, and `at` also reads like the "At" suffix on bytesToIntAt. I'm renaming the local to `codec` in every class that fetches this instance: ResConfigInfo, AlarmContentInfo, AlarmStateInfo, XMLParam, JSONParam, ServerInfo and ConfigPack_Data_Item_ID_Def, plus probably a few more that still need a look.

This is a pure rename. I'm not changing the helper's API, inlining getInstance() calls, or moving the helper to a field, because that would widen a cosmetic change. Offsets, read order and conversions stay exactly as they are. Existing round-trip and deserialize tests should pass unchanged, and a compile check is enough to catch any reference I miss.